When stealth mode is toggled successfully, the app sometimes shows the wrong confirmation toast. After the one-time explanatory dialog appears, the stored stealth state is wrongly reset to off. The toast should match the real stealth state, and dismissing the first-time dialog should not turn stealth off.

In the success branch of the stealth-switch response, MainActivity reads `AppSettings.getInstance().isStealthOn()` into `isLastStatus` to choose between the "invisible" and "visible" toasts. In the invisible case it may also build a styled message and show `showSingleButtonDialog`, then call `AppSettings.getInstance().setStealthOn(false)`. That call uses the stealth-state setting as a "dialog already shown" marker. The result is that the user's actual stealth state is overwritten right after they turn it on, and later reads of that value are wrong.

I'll separate the two concerns. `isLastStatus` should come from `AppSettings.isStealth()`, which I expect holds the real current state after the switch. The one-time dialog marker should go to `CommonSetting.getInstance().setStealthFirst(false)`. I still need to confirm that the condition guarding the dialog reads that same first-time flag, or the dialog would repeat. A test should enable stealth, check the invisible toast, and check that stealth is still on after the dialog. It should also check that the dialog does not appear on a second enable.